Scale-barcode handling and the screens that show money reach for several overlapping helpers: one class holds decimal precision constants, another holds its own set of precision values, and a third holds the currency symbol plus a list of codes used as a "no barcode format" sentinel. Two scale-barcode code paths thus describe the same precisions under different names, which makes them hard to compare and easy to let drift. The wanted outcome is one shared home for amount precision and formatting, and one for these device and currency values, with scale-barcode parsing, pricing and displayed amounts behaving exactly as they do now.

Right now `ScaleProductHandler` gets its precision values from `DecimalUtil`. The amount accuracy starts at `ACCURACY_DEFAULT` and the weight accuracy at `ACCURACY_ALT`. When `AppSettings.useBarcodeFormat` is on and a format is present, amount accuracy becomes `ACCURACY_TENTH` if the format's amount accuracy is 1 and `ACCURACY_DEFAULT` otherwise. Weight accuracy becomes `ACCURACY_TENTH` for 1, `ACCURACY_DEFAULT` for 2 and `ACCURACY_ALT` for anything else. Without a format, the handler returns null when `type` equals `CurrencyConstants.codes[0]`. Counted products force the quantity precision back to `ACCURACY_ALT`. For the "FFWWWWWEEEE.EC" and "FFWWWWWEEEE.ENNNNNC" types, the amount is divided by `ACCURACY_TENTH` at scale 5 with rounding mode 4. Every other type divides by `amountAccuracy`.

The sibling `ScaleBarcodeParser` follows the same decision tree but takes its values from `MoneyUtils` (`centAccuracy`, `milliAccuracy`, `unitAccuracy`). It checks the same sentinel through `CurrencyConstants.codes[0]`. So the same concepts appear under two vocabularies, and display code such as `SelfPaySuccessActivity` and `RefundProductActivity` adds a third route through `DecimalUtil.format`, `isNotZero` and `CurrencyConstants.symbol`. That split is the real problem. Anyone checking whether the two scale paths agree has to map one class's names onto the other's by hand.

My plan is to point every caller at a single amount utility, `AmountUtils`, and move the currency symbol and sentinel list into `app.config.DeviceUtil`. In this handler that is a mechanical rename. The ternaries, the divide scale and rounding mode, and the early return all keep their current shape. I prefer a rename to having the handler reuse the parser's logic, because the two differ in small ways. The handler divides with an explicit scale and rounding mode. The parser calls `divide` without a MathContext and relies on exact quotients. Merging them would change behaviour, and this task is about names only.

The edge cases depend on whether the values are really the same. `AmountUtils.ACCURACY_DEFAULT`, `ACCURACY_ALT` and `ACCURACY_TENTH` must hold exactly the values `DecimalUtil` held. If `AmountUtils` also carries the parser's cent, milli and unit names, those must match `MoneyUtils` too. Any mismatch would change the scaled amount or weight read from a scale barcode. I should not assume `ACCURACY_DEFAULT` equals `centAccuracy` without checking. Likewise `DeviceUtil.emptyStrings[0]` must be the same string as `CurrencyConstants.codes[0]`. Otherwise a terminal with no barcode format would stop returning null and try to parse. The declarations of these constants still need a look before I rely on them.

Beyond this handler, the parser, `SelfPaySuccessActivity`, `RefundProductActivity` and any other users of `DecimalUtil`, `MoneyUtils` or `CurrencyConstants` need the same switch. In the display code, `format` and `isNotZero` must keep their formatting and rounding. `formatDiscount(..., "100")` moves to `AmountUtils.formatDefault`, and I need to confirm it renders the discount the same way. Some screens are also picking up relocated network classes such as `ApiClient`, `ApiConfig` and `ApiRequest`, and `DateUtil2` becomes `DateUtil`, so the build has to be checked as a whole. Once nothing references the old classes, they can go.

A test should pin down the handler's accuracy mapping for amount accuracy 1 and any other value, and for weight accuracy 1, 2 and any other value. It should show that counted products still use the ALT precision. It should check that the ".EC" formats divide by TENTH at scale 5 with half-up rounding, and that an unformatted terminal whose type matches the sentinel still returns null. Running the same barcodes through the handler and the parser before and after the move would catch any constant whose value shifted.